The general-purpose text font currently draws in white, so body text rendered on light backgrounds is hard or impossible to read. Ordinary text should use the dark navy colour. White text should still appear on dark surfaces such as command bars, dialog headers, unselected popup rows and tournament banners.

Right now GameFont.textFont is built with colour 0xFFFFFF, and the same object serves two different jobs. One is text painted over dark fills, like the GameScreen command bar and the InputDialog header, which use the navy 0x1B2A4A. The other is whatever general text the rest of the game draws with it. White suits the first job and is wrong for the second. Flipping textFont to 0x1B2A4A on its own would make bar labels vanish into the navy fill. So I'm splitting the role. textFont becomes navy, matching normal, and a separate barFont keeps white for dark backgrounds.

Every place that currently draws on a dark fill has to move to barFont. That covers the command bar labels, the InputDialog title and its OK/close labels, and the unselected PopupMenu rows. It also covers the DauGiaiUI spectator text, the button total and the pill message. The getHeight calls there switch over too, and both fonts share scale 1f. Any remaining textFont users in other files still need a check to confirm they really sit on light backgrounds. A quick visual test should confirm that bar labels stay white and body text renders navy.